When a command names a mob, block or item together with a number, such as "kill 5 zombies" or "mine 32 stone", the classifier returns no quantity, so the number is silently lost. Quantity is found only when no known target name matches, which is the least useful case. The number should be extracted whenever one is present, whatever the target, so that counted commands work.

In the entity extraction method, the mob-name loop returns as soon as `lower.contains(mob)` matches. The existing comment says that every block or item name match returns at once too. The quantity loop sits at the end, after the target fallback, so it runs only when none of those checks matched. That ordering is the whole bug: any recognised target makes the quantity parsing unreachable. I move the existing quantity loop up so it runs right after the action is put and before the mob check. Its rules stay as they are: the first token that `Integer.parseInt` accepts in 1..9999 wins, and 0 or 10000 are skipped in favour of a later number. Changing the early returns would also fix it, but those returns set target precedence, and moving one loop is smaller and leaves that precedence alone.

The mob comment also needs rewording, since quantity is now parsed before any early return. Other code that reads "quantity" should still be checked, because it may now see a value it never got for named targets. Tests should cover three cases. "kill 5 zombies" should give quantity 5 with target_type mob. A block and an item command with a number should also give the quantity. "mine 0 then 3 stone" should give 3.